The sprite drawing in the animated body class converts the Box2D body angle to degrees by multiplying by a bare 57.295776 literal, and the comment points at that number. Readers have to recognise it as radians-to-degrees on their own. The conversion should say what it means, matching the cleanup of other magic numbers in the level screen, with no change to how sprites are rotated.

The draw call passes body.getAngle() times 57.295776f as the rotation to SpriteBatch.draw. Box2D reports the angle in radians and SpriteBatch expects degrees, and the comment above explains the factor by naming the raw number. The value is correct, but it is an unexplained literal. The level screen cleanup is replacing similar literals, such as 0 for the SharedPreferences mode and 1 for alignment, with named constants. The plain fix is libGDX's MathUtils.radiansToDegrees. The library already provides it, so a local constant would add nothing and leave the meaning spread across two places.

This needs the MathUtils import and a comment that names radiansToDegrees instead of the number. The origin, size, scale and region arguments stay as they are. The library constant is probably the same float or differs only in the last bit, so rendering should look identical. A check worth keeping would compare the degrees passed for a body at a known angle, such as π/2 giving about 90, within a small tolerance.